The message report screen doesn't build. It imports a class named `x` from the RecyclerView widget package and calls `b(0)` on the list's item animator. Neither is a real public API. The screen should compile and should still show item changes without the change animation.

In its setup, the activity wires the recycler view with a `LinearLayoutManager`. It then takes the view's `itemAnimator` and tries to cast it to `x` and call `b(0)` on it. Those names are unclear. Nothing public in androidx.recyclerview.widget goes by them, so the import breaks the build. The intent is plain enough: when an item changes, for example when selection state toggles (the presenter sets `selectable` to true), the row should update without the cross-fade. On the default animator, that is done by setting the change duration to zero.

The fix is to cast to `SimpleItemAnimator` and set `changeDuration = 0`. I'll keep the safe cast. If the animator is null or is a custom type, the line simply does nothing instead of crashing. I won't set `itemAnimator` to null, because that would also drop the add, remove and move animations. The other places in the project that use the same odd import probably need the same fix, and I still need to check them. A test should confirm that the activity builds and that toggling selection refreshes a row with no flicker.